When the power-save receiver is registered in MainActivity, the permission string is built twice, once in each pre-33 branch. Any edit has to be made in both places, and the two copies could drift apart. Build it once so the branches cannot disagree.

Right now the power-save registration picks a `registerReceiver` overload based on `Build.VERSION.SDK_INT`. From 33 onward it passes `Context.RECEIVER_NOT_EXPORTED` with no permission. The 26-and-up branch and the older branch each build `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` inline. That duplication is the whole issue: if someone renames the suffix in one branch and not the other, devices from 26 to 32 and devices below 26 would require different permissions, and nothing would catch it.

I'll compute the string once into a local `permission` just before the version checks and pass it to both older calls. The 33+ call keeps passing null, so it stays as it is. Computing the string on API 33+ is a harmless, cheap concatenation inside the existing try block. Behaviour should not change at all. A test, if any, should confirm that below API 33 the receiver is registered with exactly the package-name-plus-suffix permission, and that `powerReceiverRegistered` is still set afterwards.